The `list()` helper in MomentsTest uses fully qualified names for `java.util.ArrayDeque` and `android.view.ViewGroup` inline, which makes it noisy and inconsistent with the rest of the file. That style relies on imports at the top. The helper should read cleanly with ordinary imports and keep its current behaviour.

The `list()` helper in MomentsTest takes the latest dialog's decor view and walks the view tree breadth-first with a queue. It returns the first `ListView` it finds, and it enqueues the children of every `ViewGroup` it visits. The logic works, but it spells out `java.util.ArrayDeque` and `android.view.ViewGroup` in full, and `ViewGroup` appears three times in one loop. The file already imports `View`, `ListView` and `RecyclerView` normally, so these qualified names stand out. No other class seems to need disambiguating.

I'll import `android.view.ViewGroup` next to the other `android.view` imports. `java.util.ArrayDeque` gets its own group, which matches the existing grouping of android, org and project imports. Then I'll use the short names. I considered pulling `(ViewGroup) v` into a local variable, but that changes the shape of the loop beyond a cleanup, so I'm leaving it as is. Traversal order and the return value stay the same. No new test is needed: the existing MomentsTest cases that call `list()` should still pass unchanged.